The invoice detail activity no longer lines up with the data-access, sync-result and swipe-widget APIs the rest of the app now uses. Other screens and converters have already moved to the current method names and types, but this activity still calls the old ones, so it stands in the way of the module building. I want the activity to load bills, map inventory ids on upload and report upload failures exactly as it does today, using the current APIs, so the app compiles again with no change in behaviour.

The activity loads its bill by fBillId when that id is non-null and non-zero. It picks the inbound or outbound biz based on isInoiiin and calls findFirstByField("fbillId", ...). A YSException there falls through to the bill-number lookup. During upload it turns each entry's local inventory id into a server fid through invoBiz.findFirstByField("id", ...).getFid(), and sends 0 when the fid is null or 0. On a failed upload it shows a toast built from failItem.getErrorMessage(). It also imports OnProductClickListener as a top-level type in the swipe base package.

The other screens have already been updated, and CapitalTransferDetailActivity now reads failItem.getReason(), so getErrorMessage is the wrong call here. The lookup and listener names the activity uses probably no longer match what the biz classes and SwipeItemLayout expose. I'm changing only the call sites. The bill lookups become findByField, the inventory lookup becomes findFullByField, the toast uses getReason(), and the listener is imported as SwipeItemLayout.OnProductClickListener. The names differ between classes, which is why each call gets the name its own class provides, not one name everywhere. I'll check that findByField on the invoice bizes returns a single record that can be cast to T, and that findFullByField on invoBiz returns the same record the old call did. Otherwise the fid mapping would quietly change.

The fallback order stays as it is: look up by id first, then by bill number when the id is missing or the lookup fails. So does the rule that a null or zero fid uploads as 0. To test this, the module should compile. Opening a bill with a valid fBillId should load it, and one with a missing id should still load it by bill number. An uploaded entry whose inventory has no fid should send invId 0. A failed upload should show the server's reason after the "提交失败原因：" prefix.